The store check-in UI no longer compiles. The punch section reads punch-info fields, and other screens pass component parameters, under names that the UI models and composables have since dropped. The punch section, its previews and the screen preview need to use the current names again, so that the module builds and the previews render.

Right now PunchSection hands `data.isCanPunch` to PunchCircle. Its previews build PunchInfoUiModel with `serverTime` and `isCanPunch`. The model now exposes `date` and `canPunch` alongside `punchType`, `locationState`, `address` and `ruleText`, so those references no longer resolve. I could add alias properties on the model instead. That would leave two names for one value, so I'd rather point the call sites at the names the model actually uses. The value passed through to PunchCircle's `canPunch` parameter stays the same, and the preview data doesn't change.

Other callers are broken the same way and need the same fix. The StoreCheckInScreen preview uses old names for the title, date, store, punch, duration-stat and task models. BottomTabBar and LoadingView are called with outdated parameter names. The punch-submitting transform calls `canPunchNow()`, which should probably be `isPunchEnabled()`. I still need to search for any other remaining old names. No behaviour changes here, so the real check is that the module compiles and both PunchSection previews render, one with the punch disabled and one with it enabled.